In the KTV panel, the "cut song" control for managers is not part of the panel under test. Nothing checks that the person in seat 0 can end someone else's song. The component behind it also looks out of step with the rest of the panel. It reads `Ktv.ktvState2`, while the panel drives `Ktv.ktvState`. It also reaches `KtvLib` through an `instance` accessor and logs through `AppLog`, and neither seems to match what the other components use. The goal is for the seat-0 occupant to see the control while another user sings, confirm the cut, get a success toast, and have the song leave the order list.

`KtvOperationViewComponentForManager` decides visibility in `updateSeat`. When seat 0 holds a positive uid and the state is `MOBILE_SINGING` or `PC_SINGING`, only that occupant sees the button, and only while `Ktv.isSelfSinging` is false. When seat 0 is empty, a channel admin or OW sees it unless they are the singer. The problem is that these checks read `Ktv.ktvState2`, while the panel and the test set `Ktv.ktvState`. The component also goes through `KtvLib.instance.bizApi`, `KtvLib.instance.loginUid` and `KtvLib.instance.addObserver`. I plan to move these to `KtvLib.getBizApi()`, `getLoginUid()` and `KtvLib.addObserver`, and to switch logging to `ElvoLio.i`. I still need to check that this matches how the other components reach the library.

The observer override changes to `onUidListChanged(HashMap<*, *>)`, with an unchecked cast to `HashMap<Int, Long?>` before calling `updateSeat`. I am assuming this matches the base `KtvObserver` signature, and that needs a check. Keying the cast by seat and leaving the branching logic alone is the smallest change that keeps the behaviour. Rewriting `updateSeat` would make the change larger without need.

In the test setup, I start this component next to the others in the panel so the view is observed. The new test runs `KtvSongServer` with song 9 on port 18688 and orders the song through the view model. It sets `Ktv.currentOrderId` from the ordered entry, sets `singerUid` to 7 and the state to `MOBILE_SINGING`. It then fires `onUidListChanged` on all `KtvLib.observers`, with seat 0 mapped to `KtvTestHost.UID`. The test should pin three things: `ktv_song_operation_view_for_manager` turns visible, clicking `manager_switch_song` and then `btn_ok` in the latest dialog gives the toast "切歌成功", and `findOrderedSongById(9)` ends up null. The edge case that matters is that the occupant must not count as the singer. I expect uid 7 to keep `isSelfSinging` false, but I haven't verified how that flag is derived. The server is always stopped in `finally`.